When an order arrives for an account with accountType 4, the trade flows in the order handlers call a helper named only `showSetPasswordDialog`. That name does not say which password gets set. The prompt should be clearly identified as setting the trade password, so the flow reads unambiguously and does not get confused with other password prompts.

In FundOrderHandler, both the buy path and the sale path check `order.accountType == 4` first. If it matches, they call `showSetPasswordDialog(order, controller)` and skip token and password handling. Otherwise, if the session token is empty, they call `requestSessionToken` against "/v4/fund/order/buy" or "/v4/fund/order/sale". The dialog helper probably lives in the TradeOrderManager base class. I am renaming it to `showSetTradePasswordDialog` so the name says what it does. The condition and the branch order stay exactly as they are.

This is a rename, not an overload or wrapper, so every subclass caller has to move with it. That includes OrderDispatcher, MoneyFundOrderHandler and the five call sites in AutoInvestManager, plus any others I find. A stale reference will then fail to compile, so nothing can be missed silently. Since the behaviour does not change, a test only needs to confirm that an accountType 4 order still shows the set-password dialog and never requests a session token.